When the last launch recorded more new effects than the first page of the news grid actually lists, the first page should still load normally. Every item on that page should be marked new. Today that state can break loading of the page instead of just flagging what is there. Users who skip several updates are the ones affected.

In PageDownloader, page 1 of the news fragment marks the first prefs.getInt("news_count", 0) items as new. It does this by calling listLazyAdapterObject.get(i) and re-inserting each item. Nothing bounds the loop by the list size. When news_count is bigger than the number of items on the page, get(i) runs past the end and probably throws, so the page never shows. I will cap the loop at listLazyAdapterObject.size(). I prefer that over clamping the stored count, because news_count is persisted state that other logic reads.

Alongside this, clear() becomes synchronized and also resets mReceivePage, mLastPage and the end flag. PageDownloader then locks on the adapter itself, and the downloader returns early when activity is null. The test sets news_count to 12 along with news_effid and count_lastModified, then waits for at least 7 items. It pins that "Shop Window" is the seventh item and that all seven carry corner_news.